The prefetch branch of ActionLambda reads the list position through a `scrollPosition` extension that is imported from two places, `highlightSuggestion` and `submitSuggestion`. That makes the call ambiguous or tied to the wrong helper. It should read the list state's first visible item index directly, so the position used for prefetching is unambiguous.

In case 4 of ActionLambda, the code casts `target` to LazyListState and reads `.scrollPosition`. The file imports that name twice, once from `highlightSuggestion` and once from `submitSuggestion`. So the call either fails to resolve because of the ambiguity or quietly depends on whichever helper wins. I would rather not pick one of those suggestion helpers for a prefetch path. It is clearer to read `firstVisibleItemIndex` from LazyListState itself, which is the index the prefetch logic probably wants. The local variable keeps its name, so the rest of the branch stays unchanged.

The `submitSuggestion.scrollPosition` import then has no use here and should go. I'm keeping the `highlightSuggestion` import because other code in the file may still use it, and that needs a look. The other changed files probably remove or adjust these extensions too. A test should pin down that the prefetch branch gets the state's first visible index, including index 0 for an unscrolled list.